The in-app update helper no longer compiles. Its update-manager import points at a local tracking class instead of the Play Core library, it calls the update-downloaded callback through a listener property that no longer exists, and its listener interface has no way to ask the host to show an update prompt. In-app updates need to build and work again.

The helper imports `AppUpdateManager` from `app.tracking`, but the type it works with is Play Core's `AppUpdateManager`. It sits beside `AppUpdateManagerFactory`, `InstallState` and `InstallStateUpdatedListener`, so the import probably needs to come from `com.google.android.play.core.appupdate`. `FlexibleUpdateManager` has the same wrong import and should get the same fix. The helper calls `listener.mainActivity.onAppUpdateDownloaded()` in two places: the install-state listener once a download finishes, and the flexible branch when `installStatus()` is 11. The listener now exposes the host as `activity`, so both calls should go through `listener.activity`. I still need to check the listener type to confirm that property. `UpdateListener` is an empty marker, so the helper cannot ask the host to show a prompt. I want it to declare `showUpdatePrompt(appUpdateInfo, requestCode)` so the host can decide how to present the update.

Other things have to move with this. `UpdatePromptHandler` currently imports a nonexistent `app.tracking.AppUpdateManager`. It should alias `AppUpdateHelper` under that name so its existing references resolve without being rewritten. `FlexibleUpdateManager` refers to `binding.updateButton`, but the layout id is `btnUpdate`. Every implementer of `UpdateListener` now has to provide the new method, and I still need to find them. A test should check that a downloaded install state and a flexible update with status 11 both reach the host's `onAppUpdateDownloaded`.